Filtering of offline videos by a search query is currently wired to a standalone search view model, but the offline pager's video list tab owns the video list now. Typing a query there should filter the videos that tab shows, the same way the album tab already works.

In LiveDataDispatchObserver, selector 21 casts the secondary object thiz2 to OfflineVideoSearchViewModel. It pairs that with the MediatorLiveData of ItemVideo and reads the observed value as a nullable query string. The other files move the video search into the offline pager's video list tab. Once they do, thiz2 for this selector is an OfflinePagerChildVideoListViewModel, and the old cast would throw a ClassCastException as soon as a query arrives. I also need to swap the import, since nothing else here probably uses the old class.

I am keeping selector 21 and only retyping its cast rather than adding a new selector. Whatever code registers this selector probably has to pass the new view model, and I still need to check every call site that builds the observer with 21. The body after the cast stays as it is, so a null query should behave as before. A test should push a query through the observer with the new view model as thiz2. It should check that the mediator emits the filtered videos and that the cast does not fail.